In the study list adapter, a server call that returns no body, such as a non-2xx reply, only hides the progress dialog and shows nothing else. A JSON parsing failure is only logged. Users are left with no explanation. Both cases should show a brief error message so the user knows the request failed.

In SingleStudyAdapter the onResponse callback hides the progress dialog first and then checks response.body(). When the body is null, nothing else happens. When parsing throws a JSONException, the catch block only calls printStackTrace. In both cases the dialog disappears and the screen silently stays as it was. I want a short Toast in each case. The null-body branch gets R.string.something_went_wrong and the JSONException branch gets R.string.exception_api_error_message. These are existing string resources, so no new text is needed. ExamPrepLayer2Adapter gets the same treatment so the two adapters behave alike.

I keep progress.hide() where it is, ahead of the body check, so the dialog still closes on every response before any message appears. The comment above it needs updating to describe the new empty-body behaviour. The Toast uses the adapter's activity as context. A test should check two things: a null body shows the something-went-wrong message, and malformed JSON shows the API-error message, with the dialog hidden in both cases.